On Xiaomi devices the startup flow never shows the Xiaomi-specific notice the SDK is supposed to display. The flag meant to detect Xiaomi is hard-coded to false, so the branch is dead and those players go straight on. On a Xiaomi device, when startup would otherwise just close the splash dialog, that dialog should show the notice, and the flow should continue only once the player dismisses it. Other devices must behave exactly as today. While in this area, the splash logo lookup should use the shared resource helper that the rest of the SDK now uses, rather than the older one.

In InitView, `isXiaoMiOS` is a field initialised to false and nothing ever sets it to anything else. Any Xiaomi-specific behaviour is unreachable. The fix for detection is to compute it from `Build.MANUFACTURER` with a case-insensitive comparison against "Xiaomi", so vendor strings that differ only in case still match. I do it at field initialisation because the value cannot change during the process. In the callback where the flow ends, the final fallback calls `close()` directly. I'm adding a branch before that fallback. When the device is Xiaomi and `mSdkDialog` is still showing, I swap the dialog's content for a `XiaomiNotifyView` built with the activity, the dialog and this InitView. Its close button closes the dialog and calls `close()`, so the completion path runs only after the player dismisses the notice instead of being skipped.

I reuse the existing dialog rather than opening a new one because the splash is already on screen. Replacing its content avoids a flash and a second window over the activity. The `isShowing()` guard matters: if the dialog has already been dismissed, setting content on it is pointless. In that case I fall through to `close()` as before, so startup can never stall on Xiaomi. The earlier branches, such as the one starting an activity with KEY_POSITION 5, stay ahead of the new one and are untouched.

For the splash logos, `ResourceUtil.getDrawableId(mActivity, ...)` becomes `UtilResources.getDrawableId(...)`, which takes no activity, and the ResourceUtil import goes. I need to confirm UtilResources resolves in this file and that the drawable names still resolve. A test should pin down three things. A manufacturer of "xiaomi" in any case shows the notice when the dialog is up. A non-Xiaomi device, or a dismissed dialog, still reaches `close()`. Pressing the notice's close button leads to `close()` exactly once.